Opportunities created by the Excel import do not start at the real start stage of their process. In the base data's default process, the start stage 调查 has id 0, but imported rows get customer_stage_id 1. Their stage then does not match the start stage, so stage names and stage-based reports are off. Imported opportunities, and ones converted from leads, should start at 调查.

Today the import of opportunities sets stage_process_id to the default process (810100) and stores customer_stage_id 1. The import test even pins that value, with a comment calling 调查 "id 1". The base data gives 调查 id 0. So the import probably assumes stage ids begin at 1, and every imported opportunity points one step away from its start stage. Opportunities converted from leads likely need the same check, because their details and the operations platform's stage look-up (/yyzc/getOpportunityStageById) should both name the stage 调查. The product analysis also reads customer_stage_id to sort opportunities into ongoing and won: 需求 (2), 方案 (4) and 谈判 (5) count as ongoing, and 9223372036854775801 counts as won. A wrong start stage can therefore put an opportunity in the wrong bucket.

I want the start stage to come from the process's own stage data rather than from a fixed number, so the value cannot drift from the base data again. Trade, region_label and the error for a misnamed process stay as they are. The import test should expect customer_stage_id 0 for both rows, with the comment corrected to say 调查 has id 0. The leads test should check that the converted opportunity's detail and the operations platform look-up both return 调查. The product analysis test should check that each ongoing opportunity is counted once when no process is given.